The accelerometer screen drives its three charts (live X/Y/Z, Z speed, Z position) through short, unclear method names such as s(), h(), v(), g(0), a0(), C0(), p0() and Q(). These do not read as the charting library's public API, so nobody can tell what each call does, and they probably do not build against the library. The color for the Y series comes from an equally unclear g4.a_2.a(). The chart code should use the library's real, readable API and keep today's behaviour: chart setup, live appending, speed/position plots, clearing and reset.

The activity holds three LineCharts. mChart gets live accelerometer samples appended to three series at indexes 0, 1 and 2, created lazily in the order X, Y, Z. mChart2 and mChart3 are filled in one pass with Z speed and Z position. Most interactions with these charts, their LineData, their LineDataSets, the Legend and the axes go through one- or two-letter names. Reading them against what each spot clearly intends, they map to the MPAndroidChart calls. s() is the emptiness check before reinitialising, h() is clear, v() is notifyDataSetChanged, g(i) is getDataSetByIndex, a and b on LineData are addDataSet and addEntry, a0() is getEntryCount, Q(x) on the chart is moveViewToX, and D() on the X axis is resetAxisMaximum.

The cause is simply that the source names these calls in a way no maintainer can follow, and the library's classes expose descriptive methods. I will rewrite each call to its library name: the dataset styling becomes setAxisDependency, setColor, setLineWidth, setDrawCircles, setDrawValues, setMode and setDrawFilled. The Z set's extra u and w0 become setValueTextColor and setValueTextSize, C0 becomes setValues, and t() on LineData becomes notifyDataChanged. In initChart the legend and axis calls become setForm, setTextColor, setDrawGridLines, setAvoidFirstLastClipping, setPosition and setEnabled. The unclear g4.a_2.a() color is not a constant I can explain. I will use ColorTemplate.getHoloBlue() so the Y line stays a blue apart from the red X and green Z, and that needs the ColorTemplate import.

I considered wrapping the charts in a small helper so the names live in one place. I am not doing that, because the other chart activities, RealtimeJSDActivity among them, get the same treatment with their own imports and types. A one-to-one rename keeps every call site's meaning visible and the change easy to review. Logic, arguments and ordering stay as they are. The 300-entry visible cap while recording stays, and so does the 0.5f line width. The postDelayed block still widens the view to zlist.size() after unregistering.

The edge cases are mostly about order. In the choose-operation branch, speeds and positions must still be cleared together, before mChart2 is cleared and reinitialised, so the two lists keep the same length. The isEmpty guard must stay negated, so a chart that already holds data is cleared and set up again while an empty one is left alone. In addEntry the series indexes 0, 1 and 2 depend on the X, Y, Z creation order, so createSet, createSet1 and createSet2 must be added in that order. In the speed and position builders, the branch that reuses dataset 0 when getDataSetCount() is greater than zero must keep calling notifyDataChanged on the data before notifyDataSetChanged on the chart.

Beyond this file, RealtimeJSDActivity needs the matching cleanup, and I will check that its imports point at the library's Entry, LineData, LineDataSet and ILineDataSet types. Its view bindings also need to match the layout IDs it actually inflates. Other activities that draw charts probably need a look for the same short names.

A test should pin down the observable chart state. After initChart, the right axis is disabled, the X axis sits at the bottom with no grid lines, and the legend form is LINE. After a few addEntry calls, mChart has three datasets labelled X轴, Y轴 and Z轴 at indexes 0 to 2, each entry's x equals its position, and only the Z set draws values. Building speed or position twice must reuse the single dataset rather than add a second one. After the reset path, all three charts report isEmpty.